The quest search index is fragile when it is used from more than one thread. While a rebuild swaps in new entries, a search running at the same moment can see an empty or half-filled index and return nothing. The "already indexing" guard is not reliably shared between the calling thread and the build thread, so two builds can overlap. When a build throws, the failure goes unreported and the build is started again straight away, over and over. Searches should always see a complete index, only one build should run at a time, and failures should be logged once.

Today `searchIndex` is a `CopyOnWriteArrayList` that `buildIndex` refills with `clear()` followed by `addAll(newIndex)`. Each call is thread-safe on its own, but the pair is not. A reader on another thread can iterate after the clear and before the add, and then sees an empty index. `isIndexing` is a plain boolean that is set on the calling thread and reset inside `whenComplete`, which usually runs on the executor thread. Nothing forces that write to be seen by other threads, and the check followed by the set is not atomic, so two callers can both start a build.

The failure case is worse. `whenComplete` runs whether or not the build threw. Because `builtVersion` is set last in `buildIndex`, a thrown build leaves `isDirty()` true. The completion handler then calls `buildIndexAsync()` again right away. If the failure comes from the data, for example a quest deleted while the index still refers to it, this loops without end and never reports the exception.

Copy-on-write is not needed here, because the index is only ever replaced as a whole. I will make the field a volatile `List` and publish `List.copyOf(newIndex)` in a single assignment, so readers see either the old list or the new one. `isIndexing` becomes an `AtomicBoolean`, and `buildIndexAsync` claims it with `compareAndSet(false, true)` after the `isDirty()` check. A caller that loses the race simply returns, and the running build's completion handler checks dirtiness again. In `whenComplete`, when `t` is non-null I log the error through `SearchableFTBQuests.LOGGER` and do not rebuild. The index stays dirty, so the next request tries again. Only a successful build re-queues itself or refreshes open search screens. The pinyin index is already a volatile field that gets reassigned, so it needs no change.

Tests should pin down several things. A search typed while the index is stale, after a quest is deleted, should show the "This search could not be run" row without hanging. Loading the file again and waiting for the index should bring results back. The search field should never flicker to no results during a rebuild. Other error paths, such as non-numeric forge energy amounts and unknown filter keys, probably need their own handling so that they do not surface as build or search failures.